The selection limit on VideoFragment is a public mutable property named MAX_SELECTION, which reads like a compile-time constant and breaks Kotlin property naming conventions. It should have a conventional camelCase name, and the behaviour and the activity that sets it should stay unchanged.

VideoFragment holds the selection cap in `var MAX_SELECTION = 5`. GalleryActivity overwrites it from the intent extra KEY_MAX_SELECTION and falls back to the current value. The click handler compares noOfSelection against it in multiple-selection mode and shows the "Max images selected." toast when the cap is reached. The all-caps name suggests a `const val`, but it is actually a per-instance var set at runtime. That misleads readers and trips lint. Making it a real constant doesn't work because the activity has to set it, so renaming it to `maxSelection` is the right fix.

Every reference has to move together: the declaration, the comparison, the comment above it, and both the read and the write in GalleryActivity. Other callers of the property probably need a search too. The default of 5 and the equality check stay as they are. A test should check that an intent extra still caps selection and that the toast appears at the limit.